In the house list, recycled rows show stale content. When a house has no main image, the row still shows the photo of whatever house used that view before. A missing or unrecognised status likewise leaves the previous row's status label visible or its text unchanged. Each row should reflect only its own house's data, so users aren't misled about which listing is pending review or off the market.

In HouseListAdapter's convert logic, the image is loaded only when house_main_image is non-empty, and nothing happens otherwise. Because BaseQuickAdapter recycles BaseViewHolder instances, iv_house_image keeps whatever Glide put there last. The status block has the same flaw. tv_is_examine is made visible for any non-empty status but set only for codes "0" through "4". An empty status never hides the label, and an unknown code leaves the prior text in place. The existing comment even says other codes "set no text", which is exactly the stale-text behaviour.

The fix is to make every branch write the view. I'll set the image drawable to null when there is no URL. I could show a placeholder instead, but that would need a resource I'd have to check for, and clearing is the minimal correct reset. I'll add an else on the when that sets empty text, and an else on the outer check that hides the label. I'll also update the comment to say other codes clear the text. A test should bind a row with an image and status "0", then rebind the same holder with an empty image and empty status. It should then assert the image is null and the label is hidden. A status like "9" should give empty but visible text.